Sorting Remark items is inconsistent. A remark whose name is null compares as equal to any other remark, whatever its name, so the order falls back to createTime alone. Equality also relies on matching hash codes. Null names should sort as empty strings on both sides, and equality should reflect the actual fields.

Today compareTo on a Remark handles a null name unevenly. If the other item's name is null, it is treated as an empty string. If this item's own name is null, the name step yields 0, and the order then rests on createTime alone. As a result, a.compareTo(b) and b.compareTo(a) can disagree in sign, which breaks the contract sorting relies on. The fix is to give the null-own-name branch the same treatment: compare "" against the other name, or against "" if that is also null. I also rewrite the comment to match. Equality currently compares hashCode values, so unequal remarks can be treated as equal when their hashes collide. I change it to compare createTime and content directly.

I still need to check that hashCode stays consistent with the new equals. I also need to confirm content is never null, since calling equals on it would throw. Tests should cover three things. A null-named remark must order before a named one from either side. Two null-named remarks must fall through to the createTime tie-break. Remarks with different content but the same createTime must not be equal.